The mood and weather icon pickers in the note icon dialog lay out the wrong number of rows. Ten icons get an extra empty row, and fewer than five icons get no rows at all. Each picker should show exactly as many rows of five as its icons need.

Both the mood and weather pickers compute `size = length / 5` and then add one row when `size % 5 != 0`. That tests the quotient instead of the remainder. Ten icons give a quotient of 2, which triggers the increment, so the picker gets 3 rows with one empty. Twenty-five icons happen to come out right. Three icons give a quotient of 0, no increment, and therefore no rows, so those icons never appear. Eight icons also come out right, but only by accident. The fix is to test `length % 5`, so a partial row is added only when icons are left over.

I could rewrite this as ceiling division, `(length + 4) / 5`. Correcting the condition is smaller, and it keeps both methods matching their current shape. The misleading comment in the mood method needs rewriting along with the code.

The loop that fills the last partial row probably has to stop at `length`, which still needs a look. A test should pin 10→2, 8→2, 3→1, 25→5 and 0→0 rows for both pickers.